Deleting a single measurement value or scale currently takes shared data down with it. When one HierarchicalValue is removed, its parent goes too, and through the parent's children list the rest of the tree. Any Term, hierarchy relation or HierarchicalScale it points at is also deleted, even when sibling values still use them. Removing one RelativeTermScale likewise deletes its term type and its allowed-relation Terms, which other scales share. Removing one value or scale should delete only that row. Everything it shares with other rows must survive, so that deleting a node does not silently corrupt the rest of the data.

Right now the shared references in the measurement model are mapped with cascade ALL, and ALL includes REMOVE. HierarchicalValue's getParent is a ManyToOne with ALL, so removing a child removes its parent. By the javadoc's own account that then runs down the parent's children list through the whole tree. The Term one-to-ones (MeasurementValue.getTerm, HierarchicalValue.getHierarchyRelation, RelativeTermScale.getRelativeTermType) cascade ALL as well, and so do the many-to-manys to HierarchicalScale and to the allowed-relation Terms. These targets are meant to be shared between rows, yet deleting any single row deletes them. The existing javadoc even says so for the Term and the allowed relations.

I will keep PERSIST, MERGE, REFRESH and DETACH on each of these mappings and drop only REMOVE. That way persisting a root still saves the whole graph of new objects it points at, and merge and refresh keep working as before. I could remove cascade entirely and persist every Term and scale by hand, but that would break callers that rely on persisting a root to save the graph. Dropping REMOVE alone keeps the persist-by-reachability behaviour unchanged. The javadoc on each mapping needs rewording to match. The children side and the join table shared with the scale side probably need a look too, so the two mappings stay consistent.

The test should build a root with two children. Both children share one Term, one hierarchy relation Term and one HierarchicalScale. It should also build two RelativeTermScales that share a term type and an allowed relation. After persisting, it clears the context, removes one child and one scale, then checks from a fresh EntityManager. The root should have exactly one child left, the sibling should still resolve its term, its relation and its scale by id, and the remaining scale should still have its term type and allowed relation.